The request argument data classes such as RegisterDeviceArgs declare their properties in PascalCase. That breaks Kotlin naming conventions and reads oddly at call sites. Rename them to lowerCamelCase while the JSON sent to the backend keeps exactly the same PascalCase keys.

RegisterDeviceArgs names its eleven properties PlatformCodename, UserToken, GeneralDeviceType and so on. Those names match the JSON keys the server expects, so the Moshi-generated adapter writes fields like "PlatformCodename" straight from them. The naming looks like a holdover from the wire format. It makes Kotlin callers write args.UserToken, which clashes with the usual style and with type names such as GeneralDeviceType and ConnectionType. I rename every constructor property to lowerCamelCase and leave the types, nullability and order unchanged.

The wire format must not move. The adapter's fromJson has to pass named arguments under the new names, and toJson has to read value_.platformCodename and the rest, while writer.name(...) and the missingProperty strings keep the PascalCase keys. The same rename applies to VerifyTransactionArgs, RefreshTokenArgs and the filter args, including their mutable body vars. Every construction site and property access across the project still needs a look. A round-trip test should check that the serialized keys are still "PlatformCodename", "IsJailbreakOrRooted" and so on. It should also check that a missing GeneralDeviceType still throws.